Login fails when the server's success response leaves out the user's name or avatar, or sends no details object at all. The login token is already saved, but the call throws and the login result never reaches the app. The login should complete in these cases, with missing name or avatar values stored as empty strings and the result passed on as usual.

In both success branches of LoginRepository, the token is written to appPreferencesHelper first. Then userName is read as it.data.details?.name!! and avatar as it.data.details.avatar!!. If details, name or avatar is null, the !! throws. By then the token is already stored, and emit is never reached, so collectors see an exception and get no result. The second line only compiles because the first !! smart-casts details to non-null. So as soon as the first one changes, the avatar read needs its own safe call.

I'll use details?.name.orEmpty() and details?.avatar.orEmpty(). These fields look like they are typed as non-null strings, so storing null isn't an option. An empty string also matches what a user with no name or picture would have. I won't reject the response, because the token is valid and the login did succeed. The other details fields in these branches already use safe calls, so they are fine. OTPVerifyRepository has the same pattern and needs the same fix, including its direct details reads for mombassadorId, mobile and email. Tests should feed in a success response with null details, and one with details but a null name or avatar. They should check that the login result is emitted, the token is stored, and name and avatar are saved as empty strings.